The report dialog crashes or misbehaves when it is opened without a "post_all" list of reasons in its arguments. In that case it should fall back to its built-in default report reasons, so callers that pass no list still get a working dialog.

In onCreateView, ReportDialog always replaces reportReasons with ArrayList(arguments?.getStringArrayList("post_all")). If there are no arguments, or the key is missing, that expression is null. Passing null to the ArrayList copy constructor throws a NullPointerException, so the dialog fails instead of showing anything. The property already holds a sensible default list of reasons, and the comment says those defaults are meant to be replaced. The code just never lets them survive.

I'll copy the argument list into reportReasons only when it is non-null, using a safe-call let, and otherwise keep the default. I'll also reword the comment to say the replacement happens only when the argument is given. Copying into a new ArrayList still keeps the dialog from sharing the caller's list. An empty list that is passed in still replaces the defaults, which seems right. A test should open the dialog with no arguments and check that the adapter holds the default reasons, and open it with a "post_all" list and check that the list is used.